The view-binding code in the search brands adapter, and the same pattern across other adapters and binding classes, looks up required child views through a helper called `c_2.C` imported from `app.device`. The name says nothing about what the call does, so a reader has to open the helper to learn that it finds a child view by id. The binding classes also implement an interface named `a_2`. We want these call sites to read clearly, using a helper whose name states its purpose and the standard view-binding interface, with no change in behaviour.

Today `SearchBrandsAdapter` inflates one of three layouts depending on the view type. For each required child it calls `c_2.C(id, view)` and casts the result to a nullable widget type. The header path throws a `NullPointerException` naming the missing resource right away. The top-result path walks four lookups, image, name text, type text and icon container. It advances `missingId` before each lookup so the eventual throw names the absent view. The other-result path does the same for the name text and image. The code works. The problem is only that `c_2.C` is opaque, and the comments around it already have to explain what it returns.

The fix is a rename of the helper to `ViewFinder.findChildViewById`. The argument order stays the same: id first, then the root view. Every call site can then swap mechanically. I am deliberately not switching these adapters to plain `view.findViewById`, even though that would also read fine. The shared helper is what every binding class uses, and keeping a single entry point means any behaviour it has beyond a plain lookup is preserved. I also leave the nullable casts and the `missingId` bookkeeping as they are. They carry the error reporting, and restructuring them is a separate concern from naming.

In this file the change is limited to the import and seven call sites. The header title, the top-result image, name, type and icon container, and the other-result name and image each get the new name. The casts to `MaterialTextView?`, `ShapeableImageView?`, `FrameLayout?` and `AppCompatImageView?` stay. So do the `ImageTextBinding` and `TitleTextBinding` construction and the view holders returned. The rename is repo-wide, though. `ProductItemBinding`, `OrderOutcomeItemBinding`, `SizeAdapter`, `StoreInfoAdapter`, `AllBrandsAdapter` and probably other files import `c_2` and need the same swap. The Java binding classes also move from `m4.a_2` to `androidx.viewbinding.ViewBinding`. That only compiles if each class still provides what that interface requires, probably a `getRoot` method, which I should confirm per class. The helper's own declaration in `app.device` has to be renamed in the same step, or nothing builds. A leftover grep for `c_2` and `a_2` should come back empty.

The edge cases are the failure paths. A layout missing any required id must still throw with the right resource name. For the top result, that means the name of whichever lookup first returned null. Presence-only views like the icon container and the other-result image must still be required even though the binding does not keep them.

A test should inflate each of the three view types and check that the right view holder comes back. It should then, with layouts missing one required id at a time, assert that the exception message names that id.